The add-service response mapper no longer matches the ancillary booking model. That model's item type is now `ServiceItem`, and it takes `serviceCode` where it used to take `description`. The mapper needs to build against it again, with the "shortText" description content still filling the item.

Today `ServiceItemResponseMapper` imports `booking.ancillary.ServiceItem2` and builds it with a `description` argument. That argument holds the content of the first description whose type is "shortText", or an empty string. The ancillary model now exposes that class as `ServiceItem`, and the same slot is named `serviceCode`, so the import and that named argument no longer resolve. I could rename every `ServiceItem2` reference in the file to `ServiceItem`. An import alias is smaller: the `ResponseMapper<ServiceItem2, ServiceItemResponse>` signature and the rest of the body stay as they are. The value logic does not change, so only the argument name moves to `serviceCode`. The alias name may be confusing next to other item types and is probably worth a look later.

The edge cases are the current ones. When `descriptions` is null, when no entry has type "shortText", or when that entry's content is null, the result must be an empty string. When several entries match, the first one wins. `flightIds` and `travelerId` still fall back to empty. A test should check that `serviceCode` gets the first "shortText" content and becomes empty in each missing case. Other callers that build this ancillary item by its old name or argument probably need the same adjustment.